The shared base activity that every screen extends does not build against the libraries the app actually uses. Its imports point at packages that do not match the real Facebook login, ML Kit translation and theme library classes. Its RTL branch also sets a flag on the theme config that the views do not read, so right-to-left languages never mirror those views. I want the base activity to compile against the real libraries, download the translation model for the chosen language, mirror layouts for right-to-left languages and reset them for others, and forward activity results to the Facebook callback handler.

Today the base activity imports `ActivityResultHandler`, `LoginHandler`, `ModelManager`, `ModelDownloadConditions`, `TranslationModel`, `SocialLoginListener` and `ThemeConfig` from short packages such as `callbacks`, `login`, `mlmodels` and `theme`. These do not match the libraries the project depends on. The real types are Facebook's `CallbackManager` and `LoginManager`, ML Kit's `RemoteModelManager`, `DownloadConditions` and `TranslateRemoteModel`, `app.login.SocialLoginListener`, and the base library's `ThemeConfig`. The download call also constructs the model and conditions directly. The ML Kit classes need their builders: `TranslateRemoteModel.Builder(language).build()` and `DownloadConditions.Builder().build()`.

I plan to import the real classes under the existing short names using `as` aliases. That keeps the rest of the body readable and the change small, and avoids rewriting every use site. The two public fields become `callbackManager` and `loginManager`, because those are probably the names the screens that extend this class assign to and read. That needs a check across the subclasses. `onActivityResult` keeps its order: it forwards to the callback manager first, skips it when null, and then calls super. In the RTL branch, the flag on the base library's `ThemeConfig` that the views read is `isRtl`, not `isLoaded`. I set it to true for right-to-left locales and false otherwise, next to `AppearanceSettings.isLoaded`, so that both flags are cleared when switching back to a left-to-right language.

A Robolectric test should host a trivial subclass of the base activity. It should call `setLanguage2("ar")` and check the default locale, the RTL layout direction and `ThemeConfig.isRtl`. It should then switch to `"en"` and check that the flag clears. A second case should store a `defaultLang` in the `CMS_SHARED_PREFERENCES` preferences and pass `"0"`. That checks that the locale falls back to the stored default. The `"0"` sentinel also skips the model download.